Package dependency filtering produces a subquery whose conditions are not grouped properly. The `DLOCATION = ''` restriction only binds to the first of the combined filter conditions, so packages from other locations can slip in. The dependent conditions should be evaluated as one unit under that location check.

generateQueryPredicateDep builds a subquery over SYSIBM.SYSPACKDEP that begins with `WHERE DLOCATION = '' AND ` and then appends the filter's conditions. The middle of the method isn't in front of me, but it probably joins several conditions with OR when not all dependencies must match (meetAllDep). Since AND binds tighter than OR, the location test then guards only the first term. The fix is to open a parenthesis right after that AND and close it at the end, so the closing text goes from " )) " to " ))) ". The empty-result branch, where validValue is not greater than 0, still resets the string to "" and needs no change.

I add the parenthesis at these two fixed points rather than wrapping each condition inside the loop. That keeps the change small and is balanced by construction. A test should check the generated SQL for two conditions combined with OR: the parentheses must balance, and DLOCATION = '' must apply to the whole group.